Across the codebase there are leftover statements that compute a string or value and throw it away, often wrapped in a log-level check that then logs nothing. Examples are toString calls inside DebugLog.isLoggable blocks and bare getAbsolutePath or size calls. They add noise and misleading dead branches. Remove them without changing behavior, and make visibility handling easier to read.

In ViewUtils, the method that applies a state code to a view checks DebugLog.isLoggable(2) before each removal or visibility change, then calls view.toString(), parent.toString() or Objects.toString(view) and discards the result. Nothing is logged, so these blocks do nothing useful except maybe trigger side effects in some view's toString, and I don't want to depend on that. I'm deleting those blocks outright and not turning them into real log calls. Nobody needs that output, and adding logging would change behavior. Once they are gone, the Objects import has no other use in this file as far as I can tell, so I drop it too. visibilityToCode compares against the literals 0, 4 and 8. I'm replacing those with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so the mapping and the IllegalArgumentException for unknown values stay as they are.

The same cleanup covers other classes: the FragmentLog check in StatusEditorController, the swallowed-exception toString and bare Log.isLoggable in AppUtils2, and stray toString, getAbsolutePath and size calls in AddTextDialog, PhotoEditor and TemplateActivity. A test should confirm that each state code still gives the same removal or visibility result, and that visibilityToCode still throws for an unknown value.